The pay-input screen's reader handler does not compile, because its constructor calls `super()` after assigning a field. It also does not route reader plug and unplug events into the screen's usual plug-state handling. The wanted outcome: when the reader's serial number arrives, or the reader really disconnects, the pay-type UI refreshes and the plugged flag is saved.

Today the handler constructor assigns `activity` and then calls `super()`. Java rejects this, because an explicit `super()` must come first. I will drop the call and let the implicit `Handler()` constructor run. In `handleMessage`, what `0x01` carries a string. It is the reader serial number: the code passes it to `saveProductSn`, even though the comment calls it a session ID. Code `-17` acts only when `CardReaderThread.isDeviceConnected()` is false. Both branches call `updateConfirmState`. The activity's existing `onPlugStateChanged` already refreshes the pay-type UI and writes `beforePluged`, so I will call that instead. To reach it, I will relax it from private to package-private. I will also fix the comments so they say serial number.

The guards stay as they are. A null serial leaves the state alone, and `-17` while a device is still connected is ignored. A test should pin down three things. A non-null serial saves the product SN, marks the reader plugged and refreshes the UI. A null serial changes nothing. `-17` sets plugged to false only when the device is disconnected. I should still check whether anything else relies on `updateConfirmState`.